In ViewUtils, createImageView names its local ImageView "filterView". That name looks like it was copied from filter-specific code and misleads anyone reading a general image-view helper. The local should get a neutral name that matches what the helper builds, and behavior must stay exactly the same.

createImageView creates a new ImageView, gives it FrameLayout.LayoutParams with the requested width and height, sets the left and top margins, and sets CENTER gravity so the margins shift the view off center. It then applies FIT_XY scaling and returns the view. The local holding all of this is called filterView, even though nothing in the method deals with filters. That name suggests a narrower purpose than the helper has, so I'll rename it to imageView, matching the type and the method name.

The variable is local, so the rename cannot reach callers, and the layout params, gravity, scale type and return value stay as they are. No test needs to change, because behavior is identical. If one exists, it should keep checking the returned view's size, margins, CENTER gravity and FIT_XY scale type. Other files in this change probably have matching renames, and I still need to look at them.